The Dralatec tracking test checks DralatecManager's own "enabled"/"disabled" log lines, so it shows what the manager says rather than what it asks of the tracking SDK. It should check the SDK calls themselves. The shipped config makes none, each new grid app id makes one, and turning tracking off makes one call that is not repeated. That way a wrong or missing call to the SDK is caught.

Right now the `logged(message)` helper counts messages under the DralatecManager tag. The test expects no "disabled" message for the shipped config, then one "enabled" message after app-1 and app-2, then one "disabled" message. That only shows what the manager logs. A second enable with a new app id that really reaches the SDK would not change that count. If the manager's messages change or go away, probably along with other edits to the manager, the test breaks for no real reason. Under Robolectric each tracking SDK call ends by logging through its SafeRunnable under the "SafeRunnable" tag. So counting entries under "SafeRunnable" counts the calls that actually reached the SDK.

With that count the expectations change. The shipped config gives 0. app-1 and then app-2 give 2, since a changed app id has to reach the SDK again. Going back to the shipped config gives 3, and I call it twice so the test pins that a repeated disable adds no extra SDK call. A weak point is that the SafeRunnable tag is shared. Any other code in the test that logs under it would throw the count off, so I still need to check that nothing else in this path logs there.